The test harness's exit call destroys the MIDlet directly, then sleeps a fixed delay and hopes that is enough. The game's own loop may still be running afterwards and can end a MIDlet started by the next test. Exit should end the game the way the phone does, and return only once the loop has really stopped, so tests stay independent.

Right now exit() calls destroyApp(true) through MIDletBridge, swallows any exception, and sleeps 300 ms. It does not stop MainCanvas's loop thread. That loop can outlive the fixed sleep and, when it finally ends, destroy whatever MIDlet is current, which may already be the next test's. MenuTest's exit check shows that on a real exit the canvas's "stopped" flag is set and the MIDlet goes away. So I mimic the phone: set "stopped" on the canvas and let the loop tear the MIDlet down itself, instead of calling destroyApp from outside.

I then wait for the loop to end. There is probably no handle on its thread, so I scan Thread.getAllStackTraces() for a frame containing "MainCanvas.run" and poll every 20 ms for at most 500 rounds, so a stuck loop cannot hang the suite. The @After in BattleTest depends on this. A test should check that after exit() no thread is still in MainCanvas.run and that the next Phone.start() is not ended by the old loop.